The scheduled-order out-of-stock conflict fetch is written against names the order APIs and response models do not appear to offer: the id-list call, its entity list and id field, the dish stock flag, the bill total, and the payment fields. It also calls the order-details lookup with two arguments. The result is that the feature does not build and never shows these conflicts. The fetch should use the real repository calls and model fields, so that accepted scheduled orders with at least one out-of-stock dish are listed again. Each entry should show its dishes, its count, its total bill and its coloured payment mode.

Today `fetchConflicted...` emits loading and calls `repository.getAllOrders` for ACCEPTED scheduled orders with the "tab_id,updated_timestamp" fields. It then walks `entities` and takes each `tabId`, skipping blank or missing ones, and fetches details with `fetchOrderDetails(tabId, "oos")`. It keeps only orders with a dish flagged `isOutOfStock`, counts those dishes while joining names, and formats the total from `cart.charges.details.total`. Payment comes from `paymentDetails.mode`, coloured green when `status` is "PAID" in any case. Those member names probably do not match what the repository and models expose, so the function cannot compile. The details call only fits once `fetchOrderDetails` accepts an order id plus an optional `view`. The other arguments (billing hash, billing date, partner id) need defaults, with the partner id falling back to the current restaurant.

The models carry `isOOS`, a `total.chargeDetails.displayTotalCost`, and `paymentMethod`/`paymentType` on payment details. The id list comes from `getAllOrderIds`, returning `orderEntityList` whose items have an `orderId`. I could add alias properties on the models under the old names, but that adds a second name for every field just to serve one caller. Several neighbouring files are being moved onto the real names the same way, so I am pointing this function at the existing members directly. The two-argument details call passes "oos" as the `view`, naming the screen that asks.

The control flow stays as it is. Blank or null ids are skipped. A failed detail fetch skips only that order. Orders with no out-of-stock dish are dropped. A missing total still falls back to " ". A null payment method still renders as " null" through string concatenation. The paid check is now `paymentType` compared to "PAID" ignoring case, so I should confirm that field actually holds the paid status and not a method name. Null dishes are filtered before counting, as before.

Beyond this file, the repository signature change to `fetchOrderDetails` has to land with it, and any other callers still passing five positional arguments need a look. A test should fake the repository to return a list containing a blank id, an id whose details fail, an order with no out-of-stock dishes, and one with two out-of-stock dishes out of three. It should check that exactly one model results with a count of two, the joined dish names and the display total. It should also check that a lower-case "paid" still yields the green span.